In GatewayModel, the two private cache helpers for the game zone and server list both name their JSON argument `parse`. That name says nothing about what is being stored. Rename the parameters so each one says what the method caches, with no change in behaviour.

Right now cacheGameZoneInfo and cacheServerListInfo each take a JSONObject called `parse`. If it is non-null and mKwaiSP exists, the method writes its toString() into the shared preferences with putStringAndCommit, under SAVE_GATEWAY_GAME_ZONE or SAVE_GATEWAY_SERVER_LIST. The name `parse` probably echoes where the object came from at the call site, not what it holds. I'll rename them to zoneInfo and serverList so each one matches the preference key it goes under.

This is a pure local rename. The null check, the mKwaiSP guard and the key each method writes all stay exactly as they are. Because these are parameters of private methods, no caller has to change. I'm doing a similar naming cleanup elsewhere, such as maxAngle to mStartAngle in JumpLoadingView. Nothing new needs testing. Existing tests should still confirm that a null object is not written and that each payload lands under its own key.